When a user deletes a post from its details screen, or shares a diary from the share screen, the diary list on the home page keeps showing stale content until it is reloaded by hand. The home diary list should refresh on its own after these actions succeed.

In PostDetailsActivity, a successful delete response (a non-null BaseEntity with code 0) shows the "删除成功!" crouton and then schedules a delayed step through the handler. Nothing tells the home page that its diary list is now out of date, so the deleted entry stays visible. ShareFunnythingsActivity has the same gap when a share succeeds. Home can sit several screens back, so setResult alone does not reach it reliably. A global broadcast through the greenrobot EventBus singleton does: post the string "rejxlist" from the success branch of each path.

I post only after code == 0 so failed requests cause no refresh, and before the delayed step so it does not depend on that timing. The home-page subscriber that handles "rejxlist" and reloads the list probably needs to be added or checked, along with its register and unregister. A test should show that a successful delete or share posts the event exactly once and that a failure posts nothing.